The temperature view keeps its event-bus subscription and BLE thermometer callback after it leaves the screen, so it leaks and reacts to updates when it isn't displayed. It should listen only while attached to a window and stop cleanly when it's removed.

Right now the constructor looks up the basal thermometer device, registers bleCallback on it and registers onEvent with LollypopEventBus. Cleanup sits in an override of detachViewFromParent(View child). That method is the ViewGroup hook for detaching one of its own children. It does not fire when this view itself is removed. So the unregister calls probably almost never run, and the listeners pin the view. There is a second bug: registerBleCallback runs right after getBleDevice inside the try. If the lookup fails, bleDevice stays null and no registration happens, but a null return would throw a NullPointerException that isn't caught.

I'll keep only the device lookup in the constructor. Registration moves into onAttachedToWindow, guarded by a null check on bleDevice. Cleanup moves into onDetachedFromWindow. This pairs cleanly, so re-attaching a view re-subscribes it. The other copy of this class needs the same treatment, along with its stale comment. A test should attach and detach the view, then check that events and BLE callbacks reach it only while it is attached. It should also check that a missing device doesn't crash.